Every LanguageAdapter instance starts its own background thread for computing list diffs, and nothing ever shuts those threads down. Screens that create adapters repeatedly keep piling up idle threads. Adapters should share a single diff thread so the thread count stays bounded.

Right now the LanguageAdapter constructor passes Executors.newSingleThreadExecutor() into the AsyncDifferConfig builder. That means each adapter owns a fresh single-thread executor, and nothing in the adapter ever calls shutdown on it. Once the executor has run a diff, its worker thread is probably kept alive and idle, so every discarded adapter leaves a thread behind. I could add a teardown hook that shuts the executor down, but adapters have no reliable end of life, and a stray submitList after shutdown would be rejected. The simpler route is a single private executor in the companion object next to DIFF_CALLBACK, shared by every instance. It is created once and lives as long as the process.

A single shared thread means diffs from different adapters now run one after another. That is probably fine, since each diff is small and AsyncListDiffer still posts its results to the main thread. I should check whether other adapters build their own executors in the same way. A test could create several adapters, submit lists to each, and check that the number of live threads does not grow with the adapter count.